The border panel in the canvas tool no longer fits the editor it lives in. It reaches the border-width controls and the palette colours through editor accessors that the editor no longer offers. The panel should again find the width bar and its container in the editor's view, and show the editor's palette colours, both when it opens and when the colours are refreshed.

Right now `BorderPanel` gets `seekBarContainer` and `widthSeekBar` through `this.editor.getEditorView()`. It reads `paletteColors` through `this.editor.getPaletteColors()`, both in its view setup and in `refreshColors()`. Elsewhere in the project, the fragments that used to pass `getRootLayout()` now pass `getContentView()`, so the editor's view is reached under that name. The palette colour array seems to be exposed as `getSelectedIds()` now. That name is unclear for a colour list, but I'll use it as it stands. I'm not adding another alias on the editor.

Both places that read the palette have to switch together. Otherwise `refreshColors()` would feed the adapter from a different source than the initial setup. The width controls are still looked up on the editor's view, not on `contentView`, because they sit outside the pager page. That comment stays true. A Robolectric test that opens the editor and then the canvas tool should check a few things. It should check that the border panel finds a non-null width `SeekBar` and that its progress matches `fitView.getBorderWidthProgress()`. It should also check that the palette list holds the editor's colours after opening and again after `refreshColors()`.